Screen 100 currently shows only the list of chat and battle-report lines the game has collected, under the heading "消息". What players want from it is a way to see who else is on the current map. The screen should list the other players the map is showing, each with their name and level. Picking one should open that player's details, the same menu used elsewhere. If nobody else is on the map, the screen should say so plainly. Back should close it as before. Without this, there is no simple way to find and look up nearby players.

Today setupScreen builds a single Dialog2 filling the area below the title. It fills the box with the lines from hub.getMessages(), joined by newlines, or with "还没有消息" when there are none. paint draws the title "消息". handleEvent closes the screen on event 10 or 13. Nothing here knows about the players on the map, and nothing can be selected.

The players are already known to the map view. getLoadingView().objects.entities holds the map's entities, and the other players are MapMember instances carrying a name and a level. So I walk that vector and pick out the MapMembers. I do it inside a synchronized block on the vector, since the network side probably adds and removes entities while the screen is being built. For each one I keep two things. The first is the bare name, which goes into a names field for later use. The second is a display label, the name followed by the level and "级". I considered keeping references to the MapMember objects and reading them back on selection. The name is all PlayerMenuScreen needs, though, and a plain string stays valid even if the member leaves the map afterwards.

If no MapMember turns up, I keep the Dialog2 approach: a small centred box reading "这里只有你一个人。" with code 10, so confirming it closes the screen as the old box did. In that case I return before the list is built. Otherwise I build a CardMenu in the same rectangle the old box used, with wrap turned off, and add the labels in order. The item index then lines up with the index into names. The title changes to "同场玩家".

In handleEvent, event 21 (selection) pushes a PlayerMenuScreen of type 309 with the selected name. Events 10, 13 and 23 close the screen; 23 is probably the CardMenu's back. Event 21 is only expected when the list exists, since the empty case uses just the dialog. I should still check that list is never null at that point. A test should cover three things: a map with two members gives two rows in entity order, and selecting the second pushes 309 with its name; an empty map shows the lone-player box, and confirming it closes the screen; back closes the screen in both cases.